The lambda classes that HomeFragment uses for its callbacks keep their fragment reference in a field named `this$0`. That name says nothing about what the field holds and is awkward to write. Rename it to something descriptive so the home callbacks are easier to read and maintain.

BulkPaymentAction keeps the HomeFragment passed to its constructor in a public final field called `this$0`. In invoke, it calls requireContext on that field to track the "Clicked Bulk Online" event, then copies the field into a local and calls requireContext again to build the bulk payment intent. CurrentUserProvider and PaymentSuccessHandler use the same unclear field name for their HomeFragment. I rename the field to `fragment` in all of these classes together, so the callbacks stay consistent. A single class with a different name would make the set harder to follow.

Only the name changes. The constructor assignment, the requireContext calls, the analytics call and their order all stay as they are. The comments noting that requireContext throws when the fragment is detached still hold. The field is public, so before finishing I still need to search for any other code that reads `this$0` on these classes. Nothing new needs testing beyond confirming it compiles and that the bulk payment click still tracks the event and opens the activity.